The Kotlin sources produce compiler warnings about redundant code. There are casts that cannot fail, `!!` on values that are already non-null, `.toString()` on strings, and null checks the type system already settles. I want these cleaned up across the app so the build output is quieter and real warnings stand out. App behaviour must not change.

In CommodityAdapter, the half-screen width is computed by passing `MyApplication.activities.peek() as Activity` to `DisplayUtils.getScreenWidth`. The avatar view is fetched with `helper.getView<View>(R.id.imv_avatar) as ImageView?`. The compiler probably flags that first cast as useless, which would mean the stack's element type is already accepted by `getScreenWidth`, though I should confirm that before dropping it. For the avatar, asking `getView` for `ImageView` directly removes the cast. Once these casts go, the `Activity` and `View` imports are unused and should be removed too. I'm keeping the `?.` on the avatar click listener so the null handling stays as it is.

The same kind of cleanup applies in other files. In AttentionActivity and SplashActivity I'm dropping `!!` on `MyApplication.user` and on `wxUserBean` inside its null check. In SearchActivity I'm dropping the `as String` on `SharedPreferencesUtils.getString` and inlining the `vpSearch` alias. In MyLikeActivity I'm removing `operated_id.toString()`. In CleanLeakUtils I'm collapsing `obj_get != null && obj_get is View`, since `is` already rules out null. None of this needs new tests. The check is that the build compiles with fewer warnings, and a quick manual pass should confirm that tapping the avatar still opens UserDetailActivity and that the thumbnails are still sized the same.